The local names in this spider's category, listing, search and detail code do not match what they hold. This makes the parsing hard to follow and easy to break when the site changes. For example, a pattern called titlePattern pulls out a category id, indexPattern finds a page count, and imageUrl holds remark text while linkUrl holds a picture path. Please rename these so each name says what the value is. Nothing about requests, parsing or the JSON returned to the player may change; this is purely for readability and safer maintenance.

Today the names lie about their contents. titlePattern is applied to a link attribute and its first group becomes the category id, so it is really a category-id pattern. indexPattern is run over the whole response to find the total page count, so it is a page-count pattern. In the listing code, titleField is the attribute key read for both the page-number match and the video-id match. typeHint is the pagination element's own text. dataValue goes into the name slot, linkUrl becomes the picture URL after a fixed piece is stripped and siteUrl is prefixed, and imageUrl goes into the remarks slot. sectionMatcher and sectionValue actually produce the video id, even though a separate sectionPattern exists. The search code has the same muddle: videoUrl is the picture, poster is the remarks, and episodeHint and episode carry the link and the id. detailContent names its list parameter videoId even though it is a list of ids.

The cause is simply that the names drifted from their meaning. Nothing is functionally broken, but anyone adjusting a selector or a regex will reach for the wrong field. That is especially likely because every literal goes through the ShortDecoder helpers and the charTable, so the names are the only readable clue to intent. I will leave the decoded strings and their offsets exactly as they are and only rename identifiers.

I'm choosing the new names to line up with what the code already uses or implies. In the category loop I reuse idMatcher and hrefKey, and I call the listing key hrefKey too for consistency. I can't read the decoded value, so "href" is my inference from how it is used next to linkPattern. The video fields become videoId, name, picUrl and remarks, which matches the remarks local already used in detailContent. The detail parameter becomes ids, which frees videoId from meaning a list. I'm not restructuring the loops or merging the duplicated list-building code in listing and search. That would risk behaviour changes in a change that is meant to be a pure rename.

The main hazard is name collisions. I need to check that hrefKey is not already declared in the listing method's scope, since the category code that uses it is probably a different method. I also need to confirm that idMatcher, picUrl, remarks, href and videoId don't clash with other locals in the search method, and that nothing named ids already exists in detailContent. Renaming a public method's parameter doesn't affect overriding or callers, so that part is safe. I'll also update the comment that mentions titlePattern so it doesn't point to a name that no longer exists.

The edge-case behaviour must stay exactly as it is. The page number comes only from the first pagination element and is reduced by one. pageCount is set only when an element's own text equals the decoded marker, and it is taken from the first match of the count pattern over the whole response. The loop stops at the first such element, and if none matches the count stays 0. Items without a linkPattern match are silently dropped in both listing and search, and search still requires the title to contain the keyword.

For a test I'd feed fixed HTML for the category page, a listing page, a search result and a detail page, and compare the JSON output before and after the rename. It should be byte-identical: the same keys, ids, names, picture URLs with siteUrl prefixed, remarks, page value, and pageCount, including the 0 default when no marker element exists.